The collection callback is still tied to the old store and batch helper, while list persistence now goes through the sector DAO and its insert adapter on the SQLite connection. Both callback modes should replace the given list through that DAO and keep returning a unit result.

Today `CollectionCallback` holds a `CollectionStore`. Kind 0 hands the list to `batch.BatchOps.process` with a `continuation.Continuation`. Every other kind casts the store's `dao` to `ListDao`, calls `replaceAll` on a `db.DbConnection`, and returns `core.Unit.INSTANCE`. Persistence now goes through `SektorDao`, so the callback should hold that DAO. Kind 0 then calls `owner.replaceAll(list, continuation)` directly, with the argument typed as `kotlin.coroutines.Continuation`. The default branch casts `owner.insertAdapter` to `LighthouseInsertAdapter`, inserts the list on an `androidx.sqlite.SQLiteConnection`, and returns `kotlin.Unit.INSTANCE`.

I keep the single class with the `kind` switch rather than splitting it, so the existing call sites only need to pass a DAO instead of a store. They still need checking, because the constructor type changes. The casts are unchecked. If the argument is not a coroutine continuation for kind 0 or a SQLite connection otherwise, a `ClassCastException` follows, and the same happens if `insertAdapter` is not a `LighthouseInsertAdapter`. A test should pin down that kind 0 delegates to `replaceAll` with the same list, and that any other kind inserts that list through the adapter and returns `Unit`.